The app's screens talk to the network through a mix of listener interfaces and form-parameter types. There are differently named callback interfaces living in several packages (listeners, listener, interfaces), with different method names (onResult, handleResponse, onTaskResponse), and form bodies built with a RequestParams builder imported from more than one package. BarcodeAudio still uses the older ApiResultListener and RequestParams. The goal is one shared response-listener contract and one form-body builder used across the app, so that screens are consistent and the networking code can be maintained in one place.

Right now BarcodeAudio implements ApiResultListener and gets results in onResult(String, ApiRequestType, boolean). It keeps a RequestParams.Builder in enableRequest, which it fills with "testid" and "beta_id" before handing it to a SubmitFormTask that posts to the enable_solution endpoint. Other screens do the same job with different names. MissedTestsFragment uses an interfaces.ResponseListener with handleResponse. SubCoursesAdapter and VocketMain use a listener.ResponseListener. VocketMain also imports RequestParams from a differently named package. Every form body is built through a RequestParams builder, and the library behind it is not the same everywhere.

I'm moving everything onto one interface, listeners.ResponseListener, with a single callback, onResponse(String, ApiRequestType, boolean). Form bodies will be built with okhttp3's FormBody.Builder, which has the same add(name, value) chaining style. That makes the call sites a type swap and leaves the key/value logic alone. For BarcodeAudio, that means changing the imports and the implemented interface, retyping enableRequest, building it with FormBody.Builder, and renaming onResult to onResponse. The method body and its parameters stay the same.

The rename has to be consistent everywhere. Any caller that invokes the callback directly must use the new name, like VocketMain, which feeds cached data into its own handler. So must every comment or doc that mentions the old names. SubmitFormTask must accept a FormBody.Builder and call onResponse, and I still need to check that in its own file. The old interfaces can probably go once nothing refers to them. A test should check that the enable-solution request still posts testid and beta_id, and that a JSON reply reaches onResponse, hides the progress dialog, and is handled as before.